The track-info helpers that fill and open the track info dialog name the same things differently from class to class. The player field is called mActivity in some and outer in others, and constructor parameters are called activity, par1Audioplayer or ai. ShowTrackInfoRunnable also copies the field into a local variable that carries a stray deprecation suppression. The helpers should use one consistent naming so they are easier to read and compare. Behaviour must not change.

ShowTrackInfoRunnable keeps the audio player in mActivity and the audio item in mItem. In run() it copies mActivity into a local called activity, annotated with @SuppressWarnings("deprecation"). Through that local it removes dialog 3, clears the track info and the lookup error, and sets infoTitle and infoPath from the item. It blanks artist, album, genre and comment, calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The local adds nothing. The suppression is probably there because removeDialog and showDialog are deprecated. The sibling runnables and callbacks do the same steps but call their player reference outer or mActivity.

I'm naming the fields player and item and the constructor parameters the same, assigned through this. In run() I'll call player directly and drop the local. I'm not folding these near-identical classes into one shared helper. They target different player classes with different field names (info* against track*, genre against year), so a rename is the low-risk step. The call order must stay exactly as it is, since the comments elsewhere stress that dialog 3 goes before dialog 2. The callback classes get the same treatment, and their TrackInfo parameter becomes info. Dropping the suppression may bring deprecation warnings back, which I should check. A test should still confirm that title and path come from the item, the other fields are blank, the flag is set and dialog 2 opens.